The legacy .NET ephemeral trace upload endpoint mixes up the "partition" and "message" values it forwards. An upload can land in the partition named by its message text, with the partition name recorded as the message. Both values should reach the current upload service in their proper roles.

Right now the legacy service reads "t", "version", "message" and "partition" from the request parameters. It hands them to DotNetEphemeralTraceUploadService.uploadDotNetEphemeralTrace as commit, version, message, partition and then the multipart body. The delegate probably expects the partition before the message. Both are plain strings, so the compiler accepts the swapped order and the mistake only shows up at runtime as mislabelled data. The fix is to pass partition third and message fourth, and to update the comment so it lists the names in the order they are passed. Absent values still go through as null, and the NotFoundException-to-400 handling stays as it is.

I still need to check the delegate's parameter order in the project. I also need to check whether other callers of uploadDotNetEphemeralTrace pass these two strings in the same risky order. A test should send distinct partition and message values through the legacy endpoint and assert that the delegate gets each in its own slot. It should also cover the case where message is missing and null is passed for it.